Saved custom filters cannot be used from the v3 API today. A client listing an entity such as requests cannot pass a saved filter in list_info's filter_by, either by name or by id, and there is no way to ask which saved filters of an entity the caller may see. The API should resolve filter_by to that filter's criteria. An unknown filter should fail with 4001, and a filter the caller may not view should fail with 4002. The API should also return the entity's visible filters in the module's own order, so API clients behave like the UI.

CustomFilterUtil today works purely on filter modules by name. It reads CustomFilter rows through getFilters, turns a row into JSON with toJSON, resolves a display name to an id with getFilterIDFromName, and loads details with getFilterInfo. Nothing links a v3 API Entity to a filter module. Nothing reaches the per-module logic of visibility, dynamic criteria and ordering from the API side either. That logic lives in DefaultFilterImpl and its subclasses. So an API list handler has no path from an Entity plus a filter_by value to a Criteria.

The gap I need to fill is that mapping. I'll keep it in data, in a CustomFilterModule table with ENTITY, MODULE and CLASSNAME columns. I won't hard-code a switch on entity names. getFilterImpl looks up the row by entity.getName() and loads CLASSNAME reflectively. It calls a constructor taking (Entity, String), passing the module name. That is the same reflective pattern the migration runner uses for its HANDLER column, so new modules register by inserting a row. When there is no row, or the entity is null, it returns null. I'll expose MODULE_TABLE as a constant next to TABLE.

getListViewFilterCriteria returns null when filter_by is absent or JSONObject.NULL, or when the entity has no module. The list then runs unfiltered, which matches today's behaviour for those callers. filter_by may be a JSONObject with "id" or "name", or a bare value that I treat as a name. An id wins over a name. A non-numeric id throws NumberFormatException from Long.valueOf, and I'll map that to "not found" so the client gets 4001 on filter_by rather than a server error. Any missing filter, whether the name resolves to null or getFilterInfo comes back empty, also gives 4001. Permission comes next, through impl.isUserPermitted with FilterOperation.VIEW_FILTER, and a denial gives 4002 with the "sdp.api.filter.not.permitted" key. For the criteria I ask the impl first for getDynamicFilterCriteria, since filters like "my open requests" depend on the user. I fall back to getFilterCriteria on the stored "criteria" array only when the dynamic result is not a Criteria.

getListViewFilters is the listing side. Here an unsupported entity is an error, "sdp.api.filter.not.supported" with 4002, not a silent empty list. A caller who explicitly asks for filters on an entity without them should learn that. It walks every CustomFilter row of the module, passing null for the second getFilters argument. It keeps those that pass SHOW_ALL and hands the survivors to finaliseFiltersListForUser, so the module controls ordering and any default or system entries.

I look up the module row twice, once inside getFilterImpl and again for MODULE. That is a small cost I accept to keep getFilterImpl's signature clean. Other pieces still need work. The CustomFilterModule table definition and its seed rows must exist. The DefaultFilterImpl subclasses need the (Entity, String) constructor. List handlers have to call getListViewFilterCriteria and AND the result into their query. Some endpoint must expose getListViewFilters. I still need to confirm that SDPAPIException has both the (int, String) and the (String, int, String) constructors I'm relying on.

Tests should pin several behaviours. A filter_by by name and by id resolve to the same criteria. A plain string is treated as a name. A non-numeric id, or an unknown name, yields 4001. A private filter of another user yields 4002. Both null filter_by and an unmapped entity return null without error. Dynamic criteria take precedence over stored criteria. The filter list excludes filters the user may not see and keeps the module's ordering.